When the audio output device type changes, the follow-up task opens the audio bottom sheet by calling the view model directly, unlike the other use-case-driven steps. The sheet should be shown through the shared use-case layer, and the question observer invoked in the same style.

Right now `BottomSheetFollowUpTask`, for a `MeetingAction.ChangeAudioOutputDeviceType`, builds a `QuestionObserverById` from the audio output device and `viewModel.sessionKey` and calls `observeQuestion()` on it. It then calls `viewModel.showBottomSheet(BottomSheetState.AudioBottomSheet)`. That splits the work: one step goes through a use case, and the sheet state is pushed straight through the view model. I want both steps to be use-case calls invoked as functions. I'll call `QuestionObserverById(...)()` and show the sheet through the bottom-sheet use case in `app.meeting.usecase`, passing `AudioBottomSheet` to it.

This relies on both use cases declaring an `invoke` operator. I still need to confirm that in `QuestionObserverById`, and confirm that invoking it still observes the question. The bottom-sheet use case takes a `meetingRepository` argument. I plan to pass `viewModel.sessionKey` there, but it is unclear whether that type fits what the constructor expects, so it needs a check.

The order stays the same: observe first, then show the sheet. A test should check that this action still leads to the audio bottom sheet being shown and the question being observed for that device and session key.